The toast calls in LabelPrintDialogFragment, like those elsewhere in the app, pass a bare 1 as the duration to showToastMessage. A reader cannot tell what the number means without looking it up. The calls should use Android's named Toast duration constants so the intended length is plain, with no change in behaviour.

In choosePinter, the "No printer to Print." toast fires when printerInformationList is null or has no entries, and it passes 1. The copies check that shows "Please provide valid number of copies." passes 1 too. The value 1 is Toast.LENGTH_LONG, as a comment elsewhere in the code says, so I can swap in the constant and the behaviour stays the same. I prefer the platform constant to a local constant or a new helper overload because it is the name readers already know, and the same swap is happening across other screens and presenters. Where 0 is passed, Toast.LENGTH_SHORT is the match.

This file needs an import for android.widget.Toast unless it already has one, and that still needs a look. showToastMessage itself keeps its int parameter. A test would only confirm that the same messages still show with the long duration. Any further cleanup of these checks belongs in separate work.